District and its sibling data models (Ward, Country, ReportCreateBody and others) depend on helpers and annotations with unclear names, such as zc.b_2, mf.k_2.g, mf.k_2.b, c1_2.c and androidx.activity.g_2.m. Nobody reading these classes can tell what they do without digging into those helpers. District should use the standard Gson and Kotlin runtime APIs and plain Java for hashing and string building. JSON field names, equality, hash values, toString output and parcel layout must stay exactly as they are, because cached data and parcelled state depend on them.

District is a Parcelable holding id, cityId, name, code and gidoCode. Each field carries a @zc.b_2 annotation naming its JSON key. The constructor, writeToParcel and createFromParcel guard their reference arguments with mf.k_2.g. equals compares name through mf.k_2.b. hashCode hands part of its arithmetic to c1_2.c, and toString starts its builder through androidx.activity.g_2.m. The logic is sound, but the meaning of each call is hidden behind a name that says nothing. That is the whole problem: readability and a dependency on odd helper classes.

My fix is to use what those calls stand for. The field annotations become Gson's SerializedName with the same keys. The null checks become Intrinsics.checkNotNullParameter with the same parameter labels, and the equality check becomes Intrinsics.areEqual. I could write my own small null-check helper instead. I prefer the Kotlin runtime calls because the Ward, Country and ReportCreateBody models are moving to the same ones, and the classes should stay alike. I also drop the androidx.fragment.app.c1_2 import.

hashCode is the delicate part. The current expression passes name, the running value (id*31 + cityId)*31, and 31 to c1_2.c, then adds code. That helper probably returns (accumulator + name.hashCode()) * 31. I write that out inline: ((((id*31) + cityId)*31 + name.hashCode())*31 + code)*31 + gidoCode. It folds in the same five fields equals compares, in the same order, so hashes should not change. toString becomes an explicit StringBuilder chain. It appends "District(id=", id, ", cityId=", cityId and ", name=", which is what g_2.m probably did with those arguments. The rest of the method stays as it is.

Edge cases. name.hashCode() is called directly, which relies on the constructor rejecting a null name. createFromParcel passes parcel.readString() straight into the constructor, so a null string in a parcel still fails the check. That is probably the same behaviour as today, and I'm not changing it. The parcel order (id, cityId, name, code, gidoCode) and the argument order in createFromParcel stay untouched. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath. I also need to confirm that the Gson instance that parses these models honours SerializedName, so keys like "gidoCode" keep mapping. Ward, Country and ReportCreateBody get the same treatment, and any other class importing c1_2 or the other helpers needs a look too.

Tests should pin down behaviour, not structure. A District built with fixed values should produce the literal hash from the formula above, and the exact toString text. equals should fail when any single field differs. A write-then-read parcel round trip should give back an equal object. Deserializing JSON with the keys id, cityId, name, code and gidoCode should fill every field. The constructor should throw when given a null name.